The outlets map only fetches exchange points at startup and on camera or zoom changes. When the user's location changes, nothing new loads. Also, after each fetch the search radius is reset to the farthest returned entry, which skews later fetches. Outlets should refresh for the user's new position, and the configured radius should stay as it is.

Right now `onLocationChanged` stores the location in `selectedLocation` and forwards it to `mapFragment`, but it never asks for outlets near the new position. So when the user moves, the list and markers stay tied to wherever the last fetch happened. Separately, after entries are parsed, the response handler overwrites `distance` with `mostDistance`. That means the radius used by zoom- and camera-driven fetches follows whatever the last response happened to contain, not what was intended. It can shrink to a tiny value when only close outlets come back.

The plan is to call `fetchOutlets(location)` from `onLocationChanged` and to stop reassigning `distance` in the handler. I still need to check how `mostDistance` is used elsewhere, and whether it becomes dead. Frequent location updates could fire many requests, so I should also check whether `fetchOutlets` already guards against overlapping calls. A test should confirm that a location update triggers a fetch centred on that location and that `distance` keeps its value after a response.